Deleting an activity post reports success in most failure cases. It shows an error only when the server replies 500. A null response, a 4xx or any other non-200 status still returns RESULT_OK with the id, so the caller removes a post that was never deleted. Only a genuine 200 reply should count as success.

In the delete callback of AtividadeActivity, the code first bails out if the activity is no longer alive. It then shows the excluir_atividade_erro Snackbar only when the response is non-null and its status is exactly 500. Every other outcome falls through to the success path, which finishes with RESULT_OK and the deleted id. That includes a null response, a 404 or 403, and other 5xx codes. The caller probably trusts that result and drops the post from its list, so the UI and the server disagree. The comment above the check spells out this permissive rule.

I am flipping the test so that success is the narrow case: the response is present and its status equals 200. A null response or any other status shows the error. I prefer this to adding more error codes one at a time, because a list like that would always miss some. The comment changes to match. One thing still needs a look: whether the endpoint can legitimately answer 204 or another 2xx on delete. If it can, that reply would now show an error. A test should cover a 200 reply finishing with RESULT_OK, and a null reply, a 500 and a 404 each showing the Snackbar without finishing.